In the electronic publishing document search, picking a department does not seem to narrow the list to documents written by staff of that department. Also, a search object whose author, title or status is null, rather than an empty string, makes the search throw instead of being treated as "no filter". Choosing a department should limit results to that department's authors, and missing text fields should count as empty. The same fix is wanted across the other document listings (BBS, excellent documents, safe documents) so they behave alike.

Today genSearch builds the query string for DOC_TYPE_ID 4. If every filter is empty, it only excludes status 'C'. Otherwise it appends clauses for the document type, the status and so on. As far as I can tell, deptId only decides which of those two branches runs; nothing in the built query probably limits results by department. The empty-filter check also calls equals("") on author, title and status, so a null in any of them throws. The existing comment even warns that they must be non-null. I'll switch those checks to StringUtils.isEmpty, which treats null and "" the same, and update the comment. The later status check already guards against null.

For the department, a document's author holds a staff number, which the user-scoped listings also compare against. So I'll filter on the author being among the staffnum values of User rows whose dept.id matches. I'll bind the id as positional parameter ?1 rather than concatenating it like the other clauses. The caller then passes an Object array alongside the query string. That needs a getListBySearch overload taking parameters on the DAO, which I still need to check.

The parameter array has to match the clause exactly. The clause only appears when the search object is non-null and deptId isn't 0. The all-empty branch requires deptId == 0, so a non-zero deptId always reaches the else branch. The caller should therefore pass { deptId } only when safeDoc is non-null and deptId is non-zero, and an empty array otherwise. The sibling application classes get the same treatment. Tests should check three things: a non-zero deptId returns only documents by that department's staff; deptId 0 adds no clause and binds no parameter; and null author, title or status no longer throws.